Across the app's network callbacks, the `Request` parameter in overrides such as `onFailure`, `onFinish`, `onError`, `onResponse`, `onSuccess` and `onStart` has misleading names: `error`, `loader` or `statusCode`. In the C2C offer stock screen, every callback calls its request "error", even in `onResponse` next to a successful response and in `onError` beside the real `VolleyError`. Readers take these values for an error, a loader or a status code. Every such parameter should be named `request`, consistently across all screens and adapters, and app behaviour should stay exactly as it is.

The stock screen fetches an offer with `fetchOffer`, pages through serials, and changes or deletes a serial through `changeSerialState` and `deleteSerial`. Each call passes an anonymous `JsonCallback` or `ResponseCallback` whose overrides all receive a `Request` as their first argument. In this file that argument is always called `error`. So `onError` has both `error` and `networkError`, and `onResponse(Request error, final JsonC2CMyOfferStock response)` reads as if a successful reply came with an error object. None of the bodies I am touching reads the parameter. They call `loadingDialog.hideLoading()` or `showLoading()`, or they inspect `response`. The wrong name therefore breaks nothing at runtime, but it misleads whoever edits these handlers next, especially where the real error handling goes through `response.isError()` and `ErrorUtils.handleCommonError`.

The cause is copy-paste. The same anonymous-class skeleton appears twice for change-state and twice for delete: once in the first-page code and once in the page-loading code. It also appears in the page fetch, whose callback's `onFailure`, `onFinish` and `onError` bodies are empty. The bad name spread with the skeleton. Other files show the same pattern with other wrong names: `loader` in the change-email activity, `statusCode` in the offer edit fragment, and `error` again in the categories adapter's notify-in-stock subscribe and unsubscribe callbacks.

I am renaming the parameter to `request` everywhere, which matches its declared type and what the callback actually gets. I considered two other fixes. One is to drop or change the parameter in the callback base classes, since most overrides ignore it. That would alter the abstract signatures in `ResponseCallback` and `JsonCallback` and force edits in every subclass, which is a much larger and riskier change than a naming cleanup needs. The other is a marker name like `unused`, but it stops being true as soon as a handler starts reading the request, and `request` stays accurate either way. Java parameter names are not part of an override's signature, so renaming cannot change which method is overridden or how it binds.

The main edge case is shadowing. Inside an anonymous class a parameter named `request` would hide any field or enclosing local of the same name. I still need to check each enclosing method and class for an existing `request`, since the nested callbacks sit inside dialog click handlers within adapter-building code. In the callbacks I am editing, the second parameter of `onError` is `networkError`, `e` or `throwable`, and the response parameters have their own names, so nothing collides inside the signatures. I am changing only parameter names and leaving the bodies and the surrounding control flow alone, so that the change has no runtime effect.

This has to be consistent across the project, or the confusion just moves elsewhere. Beyond this fragment, the change-email activity, the offer edit fragment (including the `getPriceCalculatedCallback` factory) and the categories adapter need the same treatment. I also want to search the rest of the codebase for any override taking a `Request` parameter under a name other than `request`, since more call sites probably follow the same pattern.

There is no behaviour to test here beyond a clean compile and unchanged screens. The useful safeguard is a check that keeps the convention in place. That could be a lint or static-analysis rule, if the project runs one, flagging overrides of these callback methods whose `Request` parameter is not named `request`. Existing tests that exercise these screens' network paths should pass unchanged.